Several camera playback tests each rebuild the same setup by hand. They create a camera with an SD-card status datapoint from an inline JSON schema, set its card state, pick a past day and hour, and register two recordings through the P2P stub. That boilerplate is copied across test classes and easy to get subtly wrong. The wanted outcome is that these tests express their setup briefly and share one definition of it.

Today this playback presenter test builds a "Garden cam" by calling CameraCloudFixture.camera with a schema string that declares dp 110 "sd_status" as a read-only value. It then sets that dp to 1. It takes a Calendar seven days back at hour 9 and calls ThingSmartCameraP2P.keepRecording twice: ten minutes from the start, then ten minutes starting an hour later. The same block appears in CameraPlaybackPanelPresenterTest and CameraPlaybackActivityTest, differing only in name, days back and hour. CameraPlaybackVariantsTest and the no-card activity test repeat just the camera half, with status 1 or 5. I am moving both halves into CameraCloudFixture as two separate helpers. One is cardCamera(name, sdStatus). The other is recordedTwice(camera, daysAgo, hour), which records the two pieces and returns the day's Calendar. I keep them separate because the time-piece repository test uses a camera with an empty schema but still needs the recordings, and the no-card test needs a camera with no recordings at all.

Each test keeps computing start from the returned Calendar, because its assertions still refer to those seconds. The distinct day offsets matter: the old comment says this day is one "no other test's camera recorded on". So each caller passes its own days-ago value as before: 7 here, 9 in the panel presenter test. Once the calls move into the fixture, the ThingSmartCameraP2P import becomes unused in each test and goes away. The tests should behave exactly as before.